The game activity's code is hard to read because many names say the wrong thing. The timestamp that paces the energy countdown is named as if it tracked object spawning. The class that runs the high-score check is called a UI thread, though it does the opposite. Local variables carry a member-style "m" prefix, parameters are capitalised, one method name is miscapitalised, and two lists have singular names. The app preferences and home screen share some of these habits. I want names that describe what each thing holds or does, with game behaviour left unchanged.

The main activity extends LayoutGameActivity and drives everything from one anonymous IUpdateHandler stored in iUpdateHandler. It keeps four timestamps. Three of them, for food, predators and waves, are named for what they pace. The fourth, lastObjectAddedTime, only gates the two-second energy tick that lowers gamePlayTime and updates the scoreboard text. Anyone reading the update loop would expect it to be a fourth spawn timer. Nothing is wrong at runtime. The cost is that the next person to touch the pacing logic has to work out what each timestamp does before changing anything.

The other names have the same kind of problem. foodTextureRegion and waveTextureRegion are lists, while the predator list beside them is already called predatorTextureRegionList, so I follow that pattern. The locals in the font, wave, food and background loaders (mFontTexture, mFontPlay, mWaveTextures, mFoodTextures, mBackgroundTexture and so on) carry the "m" prefix that the engine uses for fields such as mEngine, so they read like members when they are not. upDateWavePosition has a stray capital. getRandomInteger takes Start and End, which look like types. UIThread is a Runnable that starts its own background thread for the high-score check, and its field is a bare t. I name it for what it does, ScoreSaver, and rename the field to thread. The handler becomes gameUpdateHandler, and the timestamp becomes lastEnergyDropTime.

I am keeping this a pure rename. I am not restructuring the loaders, even though the repeated BitmapTexture blocks invite a loop over asset paths. I am also not reworking how setScore creates its runnable. Mixing behaviour changes into a naming pass would make both harder to review. Every rename is either private or local, so the compiler catches any reference I miss inside the file.

A few things are not just identifiers and need care. Comments that mention old names have to follow: the loader comments say that waveTextureRegion or foodTextureRegion "stays empty", and the getRandomInteger comment talks about End - Start + 1. The thread name string passed to the Thread constructor changes from "UIThread" to "ScoreSaver". That only shows in debuggers and stack dumps, but it should match the class. The IllegalArgumentException message "Start cannot exceed End." stays as it is, because it is message text rather than a parameter reference. The handler is unregistered in the game-over path and in the pause dialog, and re-registered on resume. All of these must point at the same renamed field. The game-over guard depends on unregisterUpdateHandler returning false for a handler that is already removed.

Outside this file, the test class reads private fields by string through a get helper, and the compiler will not catch those. The assertions on "foodTextureRegion" and "waveTextureRegion" have to change to the new list names, or they fail at runtime instead of compile time. "predatorTextureRegionList" keeps its name. While I am at it, AppPreferences.setRating and getRating take a parameter named n and a flag named condition, so they become key and rated. HomeActivity has a local AppPackageName, which I lower-case to appPackageName.

For testing, the existing setup test is the right pin. It should still assert 10 food regions, 3 predator regions and 4 wave regions under the new field names, which proves the reflective lookups match and the loaders still fill the lists. Beyond that I want the suite to pass unchanged. Energy ticking, spawning, pausing and game over should all behave exactly as before, since nothing here should change an outcome.